The geotag setting is stored in an AppConfig field called isFlipped. That name says nothing about saving location and suggests an image-orientation option, which sits next to the real flip setting isFlipLeft. The field should be named for what it controls, so that readers stop mixing it up with flipping and the geotag code reads plainly.

In the settings fragment the "isGeoTag" preference key reads and writes AppConfig.isFlipped. This happens in three places. First is the toggle switch that assigns values by key. Second is the lookup of the current value. Third is the dependency handler, which turns geotagging on only when the network location provider is enabled. When the provider is off, it clears the flag and starts LocationService.checkLocationSettings. Elsewhere the same field decides whether AppConfig.lastLocation goes to the image saver. BaseCameraActivity also turns it off when coarse location permission is missing or the provider is off. None of this code has anything to do with flipping, so the name is simply wrong and easy to confuse with isFlipLeft.

I rename the field in AppConfig to isGeoTag, which matches the preference key, and update every reference. That means this fragment, BaseCameraActivity, ActivityCameraInternal, EditFragment, both tests, and the comments that name the field. Behaviour should stay the same. It is a pure rename, so the compiler will catch any use I miss. I still need to search for string or reflective uses, which it would not catch. The existing tests should keep passing under the new name. They check that the flag stays false until location is enabled, that the flag and the stored preference agree, and that the EXIF lat/long come out right.